On the Qobuz main page, the "more" button opens a genre chooser, but picking genres does not change the new-release album lists: every album still appears whatever is checked. Unchecking a genre and pressing Done should narrow the main page's album lists to the genres still chosen, so the filter does what it appears to do.

Right now getNewReleases and the featured helper in QobuzApi build their album/getFeatured paths from type, limit and offset only. Nothing passes the user's genre selection to the server, so the list is the same whatever is chosen. AccountManager already holds the selected genre ids, exposed through getSelectedIds. I want one small helper that reads them and appends a genre_ids parameter, URL-encoded with enc, to both featured requests. Doing it inside the request builders keeps every album list on the main page consistent, rather than filtering results on the client after paging, which would break the limit and offset counts. When nothing is selected the helper adds nothing, so the unfiltered case keeps its current URL.

Whether the main fragment reloads after the genre activity finishes still needs a look. The test should sign in, wait for "Northern Lights", open the chooser through vmore, and wait for the two genres to load. It should uncheck Pop/Rock by finding its position rather than assuming the order, then press Done. It should then check that the activity finishes and that the list ends up showing "Harbour" without "Northern Lights". The fake server has to honour genre_ids for this to pass.